Several Robolectric test classes build a fake installed app by hand, each in its own way. AppearanceTest has a private helper, SettingsTest has another that sets no label, and GesturesTest and BehaviourTest write the PackageInfo setup inline. This duplication makes tests harder to read and keep consistent. There should be one shared way to install a fake app with a package name, an optional label and flags.

Right now AppearanceTest has a private static app(name, label, flags). It builds a PackageInfo and its ApplicationInfo, sets the package name, nonLocalizedLabel and flags, and installs it through the shadow of the application's PackageManager. SettingsTest's install(name, flags) does the same thing but sets no label. GesturesTest and BehaviourTest repeat the same block inline. The shared Host test helper already holds static setup utilities such as battery(...), so I'll move this logic there as one static method that takes package name, label and flags. I'm not keeping per-class helpers or adding overloads. A single signature with a nullable label covers every caller: SettingsTest, GesturesTest and the plugin install in BehaviourTest pass null or 0 where they set nothing before, which leaves the label and flags unset just as they were.

In AppearanceTest, the three app(...) calls in notificationApps become calls to the shared method with the same arguments. The private helper and the now-unused PackageInfo import go away. ApplicationInfo stays because FLAG_SYSTEM is still used. Host needs the PackageInfo and ApplicationInfo imports. It probably also needs RuntimeEnvironment and the static shadowOf import, which I still need to check. No test behaviour should change, so the existing assertions on app lists, labels and system-app filtering should keep passing unchanged.